The size filter on the product detail screen fills the view model's list of sizes to show, and that list now holds size entries rather than plain strings. The stock observer still adds raw strings, and it casts the incoming size list to a mutable string list, so it no longer fits. Size lists from the product data can also contain null entries. The observer should fill the list with size entries in the same order and with the same duplicates as today.

When the stock response says hasStock is "N", ScreenSizeStockObserver adds every size to currentScreenSizeList in one go, by casting sizeList to MutableList<String>. Otherwise it walks sizeList against productSizeTotal and adds the matching string each time they match, so a size repeated in sizeList is added once per repeat. The view model's currentScreenSizeList now holds ProductInfo.Resp.ProductImages.Size objects, probably so the size adapter can work on richer items. ProductSelectFragment already reflects this: it hands that list straight to ProductSizeAdapter and derives productSizeList from each entry's size text, using "" for null. So the strings the observer adds no longer fit the list's type.

I will widen the sizeList parameter to List<String?>? so null sizes from the data are accepted. In the "N" branch I will map each string into a Size instead of casting. That drops the unchecked cast, which relied on the caller passing a mutable list. In the in-stock branch I will wrap each matched sizeTotal in a Size. Order and repeat behaviour stay as they are. I still need to confirm that Size takes a nullable string and that every caller of this observer now passes a compatible list. A test should pin down three things. With hasStock "N", the list gets one entry per sizeList element, nulls included, in order. In the in-stock branch, a repeated size appears once per repeat. Sizes with no positive stock are left out.